The notification channel for CATEGORY_PUSHS shows users the generic name "消息提醒", the same as the fallback, so it can't be told apart from other channels in system settings. It should have its own user-visible name that matches what the channel is for.

Right now getChannelDescription returns a fixed string for CATEGORY_PUSH, returns "消息推送" for CATEGORY_PRIVATE_PUSH, and otherwise falls through to "消息提醒". CATEGORY_PUSHS has its own id but no branch of its own, so it falls through to that default. The doc comment even calls this out. The result is that in system notification settings the user sees a duplicate name and can't silence or adjust the right channel. I'll add an explicit TextUtils.equals check for CATEGORY_PUSHS that returns "视频推送静默", placed before the default return, and update the comment. Changing the fallback itself would rename every other unmatched id, so a dedicated branch is the narrower fix.

Android caches a channel's name once it is created, but createNotificationChannel may refresh the name for an existing id; whether that happens here depends on how channels are registered elsewhere, and that still needs a look. A test should check that CATEGORY_PUSHS maps to the new name, that CATEGORY_PUSH and CATEGORY_PRIVATE_PUSH keep their strings, and that unknown ids still get "消息提醒".